Dismissing the animated indicator twice in quick succession, for example a back press during a drag-to-dismiss or a double back press, starts a second exit animation and can call onDismiss more than once. Dismissal should run once per gesture. Separately, the modifier passed to LifecycleContent is currently ignored and should be applied to the indicator.

Right now the dismiss lambda that AnimatedIndicator remembers, keyed on things like dismissDistance and currentOnDismiss, launches a fresh coroutine in scope on every call. Each coroutine runs animateValues on offsetX, offsetY and the other animatables and then invokes currentOnDismiss.value(). The BackHandler calls dismiss(), and a drag release probably does too, so two triggers close together produce two competing exit animations and two onDismiss calls. That second call could pop navigation twice or close the wrong screen.

I'll keep a Job reference inside the remember block, next to the lambda, and return early while that job is still active. A plain local var is enough here: it lives as long as the remembered lambda and is reset when the keys change. I don't want a Compose state object because nothing needs to recompose on it. I'm not using a one-shot boolean, because that would block dismissal for good if the job were cancelled, for example when the scope is cancelled. Once the job finishes, a new request is allowed again. The labelled return is needed because a plain return is not allowed inside a lambda.

Tests should check that two rapid dismiss calls run onDismiss exactly once, and that a caller's modifier now reaches AnimatedIndicator.